The customer disambiguation screen can crash while handling a failed response. It happens when the error message is null, or when the fragment is no longer attached as the response arrives. Either case should fall through to the generic logging path, because this branch only writes log lines and should never take the screen down.

Right now the failure branch calls checkStatus() and then runs response.getErrorMessage().equalsIgnoreCase(getResources().getString(R.string.servererror)). A null error message throws a NullPointerException there. getResources() on a fragment that has already been detached probably throws as well, and a late network callback can easily hit that. Both branches of the if only log when BuildConstants.isLogEnabled is set, so a crash here is all downside. I can't find any reason for this code to require a non-null message.

I'll swap the operands so the constant server-error string calls equalsIgnoreCase. That returns false for null without an extra null check. I'll also guard with isAdded() before touching resources. A null message or a detached fragment then drops into the else branch and gets the generic log line. The else branch still needs a look to confirm it doesn't also call getResources(). Tests should cover a null message, a message matching servererror in a different case, and a callback after detach. None of them should throw.